Across the fuel-station, refuel, transaction and capacity screens, nearly every call site has to cast something by hand: the result of JsonUtil.fromJson, a presenter's mModel before calling a request method on it, and the result of the component builder before reading userPresenterProvider. The casts make the code noisy, and a wrong cast only fails at runtime with a ClassCastException. I want these call sites to read without any casts and to be type-checked by the compiler, with no change in what the screens do.

Right now PetrolStationActivity casts at three kinds of spots. Each JsonUtil.fromJson result is cast to the class that was just passed in: AreaParam, GaoDeBean, GaoDeBean.ChildrenBeanX, OilBrandParam, TypeMenuParam, OilProductsParam and OilStationListBean.ListBean. Before a request call, mPresenter.mModel is cast to CarService, and otherBaseUrlPresenter.mModel is cast to VehicleInfoModel. In the injection code, builder.build() is cast to UserComponentImpl so that userPresenterProvider can be read. RefuelActivity, OilTransactionActivity and AddCapacityActivity repeat the same patterns.

The cause is that the declared types are too loose. fromJson probably returns Object even though the caller passes the target Class. The presenters' mModel is probably declared as a base model type that lacks the service methods. build() probably returns the component interface rather than the implementation that holds the provider. None of the casts checks anything the call site doesn't already know. Each one only hides a type the declaration could carry.

I could leave the casts and add a small typed accessor on each presenter, but that adds code in every presenter and still leaves the fromJson casts. It is better to fix the declarations once. fromJson should return the type named by its Class argument. mModel should be declared with the model type each presenter actually works with. build() should return the type that exposes userPresenterProvider. After that the call sites just drop their casts. I still need to check the JsonUtil, presenter and component builder sources to confirm how each is declared today and to make the matching changes there. The otherBaseUrlPresenter case needs particular care: it is constructed with an OtherBaseUrlModel but its model was cast to VehicleInfoModel. The declared model type therefore has to expose getOilBrands and getUploadStatus, and I have to make sure the instance passed in really satisfies it.

Runtime behaviour should not move. With a generic return, the compiler still inserts the same checked conversion at the assignment. A null from fromJson stays null, so AddCapacityActivity's companyDetail null check still works. PetrolStationActivity would still throw a NullPointerException on areaParam.getProvince() if parsing failed, exactly as it would today. I'm not trying to change that here. The request calls pass the same model object and the same arguments, including transitionRequest(mapper.toString()) for the station list and the shared stringMapper for the order and statistics calls. The injected presenter is still whatever userPresenterProvider.get() returns.

Other call sites matter too. Any other code that still casts these results will keep compiling, because a redundant cast is legal. Any caller that relied on fromJson returning Object, for example by assigning it to an unrelated type, will now fail to compile. That is the point, and each such failure will need a look. The GsonUtils.fromJson call with GsonUtils.getListType is a separate path. I'll leave it as it is.

Compiling is the main check: every cast removed from these activities must build without warnings about unchecked use. A unit test on JsonUtil should confirm three things. Parsing valid JSON into a given class returns an instance of that class with fields filled. Null or unparseable input returns null, as callers expect. Assigning the result to a variable of another type is rejected when compiling, which I can only document, not assert at runtime. A light check that the injected mPresenter still has a model answering the CarService calls would guard the presenter change.